The operators list screen still reaches for alignment values and the text overflow marker through small in-project wrapper holders, namely ui.Alignments and textlayout.TextOverflowKind, when Compose itself already provides them. The same cleanup is underway on the dashboard, onboarding and bonus scorer screens. The leftover references keep those wrappers alive and make layout intent harder to read, because a reader has to chase each holder to learn what alignment it means. The screen should state its column, row and text settings directly with the standard Compose types, so the shim packages can be retired.

Right now the operators list code builds its column with Alignments.columnHorizontal and its card row with Alignments.rowVertical, both taken from the ui package. Before drawing the operator name it touches TextOverflowKind.Companion. Each of these is a layer of indirection over a Compose value. Elsewhere in the codebase the same holders are being swapped for their Compose counterparts. There, columnAlignment becomes Alignment.Companion.getStart() and rowAlignment becomes getCenterVertically(). I read that as saying the ui holders are meant as start for columns and center-vertically for rows. I will map this file the same way.

I could add yet another shared constant to stand in for the old holder. That would only move the indirection somewhere else, and the point is to drop those packages. Calling Alignment.Companion.getStart() and getCenterVertically() inline keeps each call site self-describing. TextOverflow from androidx.compose.ui.text.style takes the place of TextOverflowKind. That call is only a companion touch before textWithDefaults, and the overflow value it passes does not change. So I just need the real class referenced so the old import can go.

The edge case is whether Alignments.columnHorizontal and rowVertical really resolve to start and center-vertically. I infer that from the sibling screens, but I should confirm it against the holder definitions before I delete them. Otherwise the loading, empty and list branches might shift horizontally, or the card row might lose its vertical centering. The changed bitmask passed to rowMeasurePolicy (54) stays as it is. So do the spacing and padding arguments. I also need to find other files that still import ui.Alignments or textlayout.TextOverflowKind before those packages can be removed.

For tests, a layout or screenshot check of the operators list should pin down three things. The section title and cards should sit start-aligned in the column. The icon and text inside a card row should be vertically centered with the 14dp gap. The operator name should still stay on a single line with the same overflow behavior.